Several methods in the bubble chamber code use one-letter or cryptic local names such as a, b, c, x, y, z, und, tmpPoff, czal_sigma and refreshoff, and the same letter often means different things in neighbouring methods. This makes the zoom, colour shuffle, Gauss sampling, mass calculator and orbit drawing code hard to follow and easy to break when edited. The wanted outcome is that these locals and parameters carry names that say what they hold, with comments matching, and behaviour exactly unchanged. One comment also wrongly says the update button copies the selection to the gun. It should say the Mass Calculator.

The present code works, but it is hard to read. In zoomBackgroundImage, a and b are the source x of the left edge and the source y of the top edge of the displayed area. The comments explain this, but the letters do not. In loadBackgroundImage, b is an Image. In fpfdtxtRestmassEnter, a is a particle index. In the invariant mass routine, a is a running total energy, then the mass, then the lifetime, while b and c sum the x and y momenta. In fpfdRemove, a is the selected row. In fpfdAdd, a is the current list length and b is a parsed mass. loadColors uses y for the ordered 1..215 string, x for the shuffled result and z for a 3-digit slice. The orbit loop uses und for the path length since the last drawn pixel and tmpPoff for the entered momentum. mcGauss takes czal_sigma, and setPixel's string flag is called refreshoff even though it is compared with "mix".

The cause is naming, not logic. I only rename the locals and parameters. I do not restructure anything, so the change is easy to review as behaviour-preserving. The new names are srcleft and srctop, image, index, px and py, selectedindex, len and tempmass, ordered, shuffled and digits, undrawn, momentum, and sigma. The comments that mention the old letters have to change with the code, or they will point at names that no longer exist. That covers the zoom example, the loadColors permutation description and the slot mapping, and the "und grows once per pass" note. The actionPerformed comment gets a real content fix: the update button feeds the Mass Calculator, not the gun.

I leave a in the invariant mass routine alone. It is reused three times, and splitting it into energy, mass and lifetime variables would be a small logic reshuffle rather than a rename. Renaming b and c to px and py already makes the formula read as energy squared minus momentum squared. setPixel keeps r, g and b, because there they genuinely are colour channels. Its flag parameter becomes repaint. Java keeps method and variable names apart, so this does not interfere with any repaint method, and callers pass arguments by position, so no call site changes.

The main risk with renames is shadowing or collisions. I need to check that sigma, image, index, len, momentum and the others do not collide with another local in the same scope. momentum is declared inside a switch case, and switch cases share one block scope, so the other cases need a look. I also need to check whether the class has fields with these names that the methods were meant to read. If a field named sigma or image exists, the rename would quietly hide it inside that method. Every use must be renamed consistently. For example, loadColors reuses s both as the random pick and as the parsed index, and that stays as it is. A missed occurrence would either fail to compile or, worse, bind to a field.

Nothing else in the project should need to change, because none of these names is visible outside its method. Compiling the project is the first check.

Tests should pin down that behaviour is identical. With scaled 200 and x0 0, zoomBackgroundImage should copy the image unchanged. Two massless particles with P(x) +1 and -1 should still give an invariant mass of 2. loadColors should still produce a permutation that fills indices 0..214 exactly once. fpfdRemove should keep fpfdList aligned with the list rows. mcGauss with sigma 0 should return 0.